The app's shared click listener for its screens lives in the com.google.android.material.datepicker package under the name k_2, with an opaque field c. Both names hide what it does. Moving it into the app's own handler package, with a descriptive class name and field, would make its call sites readable.

Today MainActivity's start button and the back and next buttons on several screens all use k_2 from com.google.android.material.datepicker. The class chooses its behaviour from an int kind. Kind 3 shows the MainActivity dialog, which ends in DispatchTask case 13. Kinds 5 and 6 start a purchase from the slider screens. Any other kind calls onBackPressed. The class is app code, but its package makes it look like a library type, and c says nothing about what it holds. I will move it to app.handler next to the other listeners, name it ScreenClickListener, and rename c to target.

This is purely a rename, so the kinds and behaviour stay exactly as they are. Every user has to follow: MainActivity, the slider, result, recycle, caller, device and system-usage activities, and DispatchTask. DispatchTask casts target back to the listener and reads the activity, so that cast and field access need updating. A build plus a tap on the start and back buttons should confirm that nothing shifted.